ToastUtilTest has to swap in a plain Application through @Config because the manifest's BaseApplication is kept out of the build until tv.focal.base is complete. Finish that base module so the test runs against the real application declared in the manifest.

Right now ToastUtilTest runs under Robolectric with @Config(application = Application.class). Its own comment gives the reason: the manifest names BaseApplication, and that class is held out of the build until tv.focal.base is whole. So the test never exercises the app's real startup, and anything BaseApplication sets up never runs. That includes the context holder and the ToastUtils style that MyToastUtil depends on.

Now that the base pieces exist (ContextUtil, MyToastUtil, BaseViewModel and whatever BaseApplication pulls in), I can drop the override and its comment. Robolectric will then build the manifest's application, which I think is cleaner than keeping a stub Application around. The Application and Config imports go too. The test's assertions on R, layouts and ShadowToast should keep passing with the real application. If BaseApplication.onCreate calls ContextUtil.init, RuntimeEnvironment's context stays valid. I still need to check that its onCreate does nothing that breaks under Robolectric.